On the product search list page, the customer-service (客服) and filter (筛选) shortcuts in the bottom corner are bare standalone buttons. They need to be redesigned so each shortcut sits in its own container in that corner. The bottom inset padding should move each whole shortcut. The filter icon should still turn red when a non-default category is selected. Tapping the service icon must still open the IM chat, and tapping the filter icon must still open the right-hand drawer. Both shortcuts have to stay on screen and clickable.

Right now the content layout has two standalone views in the corner. `btnDrawerFilter` is an `ImageView` and `btnService` is a `TextImageView`. The fragment does three things with them directly. It sets their `bottomMargin` to the inset padding in the padding routine. It attaches `onOpenRightDrawer` and `onServiceClick` to them in `initListeners`. And it tints `btnDrawerFilter` with `es_red1` through `ImageViewCompat.setImageTintList` whenever `proCateAdapter.isDefaultCate()` is false. The binding class follows the layout XML, so the real edit is in the layout. The binding fields, the constructor and the `bind` lookups then change to match.

The new structure puts each shortcut in a `LinearLayout` with an `ImageView` inside it. That gives four ids in place of two. There are two containers, which I call `layoutFilter` and `customerService`, and two icons, `ivFilter` and `ivService`.

I have to pick which view each concern attaches to. The bottom margin belongs on the containers. They are the direct children of the parent whose `MarginLayoutParams` decide where the group sits. A margin on an icon inside a `LinearLayout` would only push the icon within its wrapper. The tint has to go on `ivFilter`, because `ImageViewCompat` needs an `ImageView` and the container is not one. For the click listeners I use the icons rather than the containers, so the touch target matches what the user sees as the button.

I could keep the old ids and simply move them onto the inner icons. I rename them instead. The service view changes type from `TextImageView` to `ImageView`, and leaving the old names would hide that the margin target and the click target are now different views.

In `bind`, the lookups use `findChildViewById`, which searches below the root. All four new ids must therefore be descendants of the root `ConstraintLayout`. Nesting them inside containers is fine. The check order decides which id the missing-view error reports when several are absent. The generated order puts `customerService` right after `btnUp`, and `ivFilter`, `ivService` and `layoutFilter` after `ivBgTop`. The `(ConstraintLayout) rootView` cast is unchanged. `btnSearch` stays a `TextImageView`, so that import remains in use.

Other code may still refer to `btnService` or `btnDrawerFilter`, or to their `R.id` values. That includes other fragments that share this binding, analytics hooks and tests, and all of it still needs a look. Anything still using the old names will fail to compile or fail at lookup. I also have to check that a click on the container padding around an icon does nothing harmful, since only the icons carry listeners.

The existing Robolectric test clicks `R.id.btnService` and `R.id.btnDrawerFilter`, so it has to move to the icon ids. It should also check what the redesign is meant to guarantee. Both icons should report a non-empty `getGlobalVisibleRect`, which confirms the containers did not push them off screen or collapse them. Clicking the service icon should start `IMChatActivity`. Clicking the filter icon should open the drawer at `GravityCompat.END`, and the existing back-press steps should close it before the page. A separate check that the red tint appears on the filter icon after choosing a non-default category would also be worth adding.